Several public methods on the collage views carry misspelled names: getRotaitonDegree, setImageBitmapWithStatKeep and setOnTemplateFrameSeletorListener. A further getter, getSfcView_faces, has an unclear name for what it returns. These should be renamed so the API reads correctly and callers and tests are easier to follow.

TemplateViewFrame exposes getRotaitonDegree, which returns rotationDegree, and getSfcView_faces, which returns the stickerCanvas field. CollageImageView has setImageBitmapWithStatKeep, and FramePanel has setOnTemplateFrameSeletorListener. The first three are plain typos. The fourth is an unclear name for what is simply the sticker canvas. I'm giving each one the name its behaviour suggests: getRotationDegree, setImageBitmapWithStateKeep, setOnTemplateFrameSelectorListener and getStickerCanvas. getRotationDegree also pairs naturally with the existing setRotationDegree. I'm renaming outright rather than keeping deprecated aliases, since these look like internal APIs with a small set of callers.

Every call site has to move with the renames, or the build breaks. That covers PhotoCollageEditor and EditorActivity, which read the rotation degree when opening the rotation panel and when reapplying it after resize and border changes. They also call the sticker canvas getter, the frame selector listener setter and the bitmap setter. TemplateScreenTest calls the rotation getter in two places, including the slider-to-degree cases, so it needs updating too. Behaviour is unchanged, so the existing assertions, such as the slider mapping from 0 to -15 and from 30 to 15, should still pass as they are. I still need to search the rest of the project for any other callers.